Two scroll-pane UI classes carry redundant casts. One is a cast of the installed pane to SAPScrollPane in the keyboard action and in the scrollbar change listener. The other is a doubled cast of the event source to BoundedRangeModel. These add noise and likely compiler warnings. Clean them up without changing any scrolling behaviour.

In the frog UI, both actionPerformed and stateChanged cast mScrollPane to SAPScrollPane before reading its viewport. That cast is redundant only if mScrollPane is already declared as SAPScrollPane. I believe it is, but I need to confirm the field declaration before dropping the cast, or the code stops compiling. stateChanged also casts e.getSource() to BoundedRangeModel twice in a row. The listener then copies the model value into the viewport's y and keeps x. The Nova UI has the same doubled cast, wrapped in extra parentheses, so I'll fix both together.

A single cast on the event source is still needed, because getSource() returns Object. For the pane, a plain assignment is enough. The fix is purely syntactic: types, null checks and the host-scrolling logic stay as they are. No new test is needed beyond compiling cleanly. Existing checks that scrollbar changes move the viewport should still pass.